Several local names in the add-new-note activity are vague or leftover, which makes the code harder to read and review. Examples are split2, list, mNotesData, cv1, e2, the onCreate parameter named bundle, and a Calendar spelled calender beside a fragment called date. They should be renamed to clear, conventional names that say what each value holds, and the comment that refers to one of them should be updated to match. This is a readability cleanup only: saving notes and images, resolving picked media, handling permissions and picking dates must all behave exactly as they do now.

The activity works, but many of its local names are vague or misleading. In the media-document branch of the path-resolution code, the split document id is held in split2, although no other split sits next to it in that block. The permission listener's onPermissionRationaleShouldBeShown takes a parameter called list. In insertNotesData, the database helper is mNotesData, which uses a member-field prefix on a local. The per-image ContentValues is cv1. One catch clause names its exception e2 while the clause before it uses e. onCreate takes bundle rather than the usual savedInstanceState. openDatePicker has a Calendar misspelled as calender and names the fragment date, which reads like a date value.

All of these names are confined to their own scope, so I can rename them without touching any caller. The one exception is the onCreate parameter, which is part of an override signature. Renaming a parameter does not change the signature, so the override still matches. The same holds for onPermissionRationaleShouldBeShown.

I'll use split for the document id parts, permissions for the rationale list, database for the darNotesData instance, and imageCv for the image ContentValues. The second IOException catch can use e, because each catch clause is its own scope and the FileNotFoundException clause before it does not conflict. In openDatePicker the names become datePickerFragment and calendar. In onCreate the parameter becomes savedInstanceState, and mBundle is assigned from it the same way as before. I'm deliberately not going further, for example by collapsing the five near-identical switch cases into a loop over a bitmap array. That would be a behavior-adjacent refactor, and I want a change that can be reviewed as purely mechanical.

One detail needs care. The comment above the image loop explains that cv1 is always assigned before the insert, because empty slots are skipped with continue. That reasoning is what lets the compiler accept the later insertData call with imageCv, since every path that reaches the insert has assigned the variable. The comment names the variable, so it has to say imageCv after the rename or it becomes stale. The definite-assignment logic itself stays the same: each case still assigns before its break, and the null checks still continue.

I also need to avoid shadowing. database and imageCv must not clash with fields in the class, and calendar and datePickerFragment must not collide with anything else in openDatePicker. If a field named database exists, the local would hide it inside insertNotesData. That would still be correct because the method only uses the local, but I'll check the field list anyway. The string keys passed to ContentValues and the table names "notes_Master" and "image_Master" stay exactly as they are.

There is no behavior to test beyond what already exists. A successful build proves the renames are consistent. As a sanity check I would add a note with a title and two of the five image slots filled, and confirm that one notes_Master row is written. I would also confirm that exactly two image_Master rows are written, each with that note's id. Picking a gallery image through a media document should still resolve its path, and the date picker should still open on the note's stored date.